The long-press test in PeopleTest fails whenever a long press on a row starts any activity, even one that is not a profile. It should fail only if the long press opens the profile screen, MyActivity. Otherwise it flags legitimate behavior.

Right now the test long-presses the "小红" row and then asserts that shadowOf(black).getNextStartedActivity() is null. That checks a stronger claim than the message states. The message says "a long press opens no profile", but the assertion forbids any started activity at all. If the long press, or something earlier in the test, leaves some unrelated intent in the shadow's started-activity queue, the test breaks even though no profile was opened.

I plan to drain the queue in a loop. For each Intent returned, I'll assert with assertNotEquals that its component class name is not MyActivity's, and stop once getNextStartedActivity returns null. An empty queue still passes, and only a profile launch fails. Draining everything, rather than checking just the first intent, means a profile intent queued behind another one is still caught.

Edge case: an intent with no component would throw when the class name is read. That probably doesn't happen here, but it is worth a look. The assertNull import becomes unused and should go, and assertNotEquals needs to be imported.